Exiting the app should still clear the remembered APK page preference before it stops the scan service and closes open activities. Today the exit path calls the old preferences helper, which is no longer where preference access lives, so it needs to use the shared typed preference utility.

In AppManager.exit, the first thing the code does is write an empty string under the key "apk" in the "ApkRememberedPage" preference file, using the FileApp activity from SlideActivity.app. After that it stops ScanService and closes every open CommonActivity. Preference access is being consolidated into PrefUtil in cn.prisara.support.app. Other callers, such as SearchListViewHolder, are moving from PrefsHelper to PrefUtil.get. So this remaining PrefsHelper.putString call has to point at PrefUtil.putString, or the class will probably stop compiling once the old helper goes away.

PrefUtil.putString hands its value to put, which stores it as a string and commits. The stored value stays the same: an empty string, which is also what a missing key reads as through PrefUtil.get. Only the call target changes here; the rest of exit is untouched. A test should check that after exit the "apk" key in "ApkRememberedPage" reads back as "". It should also check that the service stop and activity teardown still run.